The network request helper that screens and presenters use for recommendations, banners, channel info, search, config and update checks has an unclear name with a trailing "2". Its list callback methods carry the same suffix. Every caller has to write these odd names, and the class is easy to confuse with the older request helper that sits beside it. The helper and its callback methods should have plain, descriptive names, used the same way everywhere, with no change to what any request does or returns.

Today PresenterImpl keeps a RequestUtil2 field that it gets from RequestUtil2.getInstance(context). It passes anonymous RequestUtil2.ListCallback objects to fetchRecommend and fetchBanners and overrides onSuccess2 and onError2. The same pattern appears in RegionConfigUpdater, LocationHelper, PlayerShareUtil, UpdateManager, StreamFragment, SearchActivity and CategoryActivity, and probably in more places. Nothing in the behaviour is wrong. The issue is the name: "2" tells a reader nothing, and the class sits next to a separate RequestUtil that StreamFragment also imports, so the two are easy to mix up.

I'm renaming the class to ApiClient and the callback methods to onSuccess and onError. I considered adding a new class that wraps RequestUtil2, or keeping the old method names as deprecated defaults. Either would leave two ways to do one thing, and that is the confusion I want to end. So I'll rename everything in one step. The method bodies, the singleton access through getInstance(context), and the request method names such as fetchRecommend, fetchBanners and fetchFilterList all stay exactly as they are. That keeps the change purely mechanical.

Every caller has to move at the same time, because the interface's method names are changing. Each anonymous callback already marks its methods with @Override. That helps: an implementation left on onSuccess2 becomes a compile error instead of a silent non-override. I also need to update the imports of unnamed.RequestUtil2 and leave the imports of RequestUtil alone. Things that still need a look are any reflection, ProGuard keep rules, or string references to the old class name. The check that matters is a clean full build, then a quick run to confirm that the recommendation list, banners, search and the update check still get their success and error callbacks as before.